In DashboardActivity, attemptReconnect stores the last device's MAC address in a local named `registry`. That name hides what the value is. It should read as the last MAC, the way the splash screen's reconnect logic already names it, so the dashboard code is easier to follow next to it.

Right now attemptReconnect reads PrefsHelper.getInstance().getLastDevice() into a variable called `registry`. It compares that value with the "none" sentinel. If a device is stored, it passes the value to SyncLoadActivity as the "previous_mac" extra. The value is a MAC address, so `registry` tells the reader nothing. SplashActivity does the same lookup and already calls it `lastMac`. I'm renaming the local here to match, which fits the other naming cleanups going in at the same time, such as Device's nickName field and the isDemo accessor.

The variable is local, so nothing outside this method depends on its name. The "none" check, the extras "is_syncing", "previous_mac" and "should_connect", and the finish() call all stay the same. The comment that getLastDevice must not return null still applies, because the call to equals is unchanged. Behaviour doesn't change, so no new test is needed. Compiling and running the existing reconnect flow is enough.